When uploading a custom MV, tapping "connect song" opens the song search screen, but that screen is empty: there is no way to type a keyword, no results and nothing to tap. So no song can actually be connected to an MV, and the upload goes out without one. The search screen should let the user search by song name or singer, list the matches, and hand the tapped song back to the upload screen. The upload should then show it as "name-singer" and send the song's music id with the MV.

Right now SearchActivity is only a bare subclass of BasicActivity with no layout and no behaviour. The upload screen starts it for a result and expects a Song under the "song" extra, but nothing can ever produce one. The upload test hides this. It never runs the search screen; it builds a Song by hand with SongName "Moon River" and musicId 77 and feeds it straight into receiveResult. So the upload path looks covered while the real entry point does nothing.

I'll give SearchActivity a real body. It will use the activity_song_search layout and the search toolbar from ToolbarHelper.setupSearchToolbar, with the back action finishing the screen and a hint that says song or singer. On the IME search action it will call SongSearchApi.searchSongs with the trimmed keyword, probably the same helper other song searches use, and act as the ApiCallback. onResult parses the result with SongSearchApi.parseSongs and fills a plain ArrayAdapter with "name-singer" text. It keeps a parallel list of Song objects so that tapping a row returns the matching Song under "song" with RESULT_OK. A null result or a failed parse clears the list and does not crash. A plain ArrayAdapter is enough for picking a song, so I won't write a custom adapter.

The test should drive the real flow. It puts a song (song_id and music_id 77, "Moon River", and a unique singer from System.nanoTime) into the fake backend's "songs" list. It opens SearchActivity with the captured intent, types the singer into the EditText and fires IME_ACTION_SEARCH. It waits until the list holds exactly one row, taps it, and passes the search screen's own result code and intent back to the upload screen. The test then checks that connectSongTv reads "Moon River-" plus the singer, and that the posted work carries mid 77 next to the privacy check already there.